The pull-to-refresh header with a Lottie animation should start its refresh loop from the frame where the pull gesture ended, with no visible jump. Once the loop repeats, ends or is cancelled, the view's original minimum frame should come back. The helper that does this also has to build against the current Lottie and Android animator listener signatures, which no longer accept a nullable Animator.

Today the `playAnimation(startFrame)` extension on `LottieAnimationView` does not go through the view's own API. It adds and removes its listener on an oddly named `f.b_4`, which is probably the underlying animator, and starts playback by calling `f()`. Both names are unclear and depend on internals. Its listener also overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with `Animator?`, and that no longer matches the non-null parameter the listener interface now declares. Meanwhile `LoadingLayoutWithLottie.startAnimation` skips the helper entirely: it sets `frame = pullMaxFrame` and calls `resumeAnimation()`.

I'll switch the helper to `addAnimatorListener`, `removeAnimatorListener` and the view's no-argument `playAnimation()`. Kotlin resolves that call to the member, not back to this extension, because the signatures differ. I'll keep registering the listener before playback so `onAnimationStart` still captures `minFrame`. Each of repeat, end and cancel still restores `originalMinFrame` and detaches the listener, so later repeats leave the minimum alone. Removing a listener from inside its own callback is probably fine, since Android copies the listener list before dispatching, but it's worth confirming. The same nullability fix is needed in `ShowAnimatorListener`, `DismissAnimatorListener` and any other listener adapters. `startAnimation` should then call `playAnimation(pullMaxFrame)`. A test should check three things: the first pass starts at `startFrame`, `minFrame` is back to its earlier value after the first repeat or a cancel, and the listener is gone afterwards.